The alarm app spells its shared-preference names and keys (for example "ALARM_PREFERENCE", "GIRL_ID", "GIRL_ID_DEF") as raw strings, copied across many classes. A single typo would quietly break persistence. Every class should use one shared set of key definitions.

In InitActivity, the first-run path opens the preferences file "ALARM_PREFERENCE" and reads "GIRL_ID". If that is 0, it stores the default girl's id under both "GIRL_ID" and "GIRL_ID_DEF". PictureActivity and AlarmNotifActivity read and write those same keys with their own string copies. Any slip in spelling would leave readers seeing 0 with no error. The fix is to use the named constants in DefineGirlsAlarm (ALARM_PREFERENCE, GIRL_ID, GIRL_ID_DEF). That class already holds shared definitions such as ALARM_PREFERENCES. A per-class private constant would only move the duplication around.

The constant values must equal the old literals exactly. Otherwise preferences already saved on devices would appear empty, and upgraded users would lose their selected girl. The same sweep covers the intent extras "alarm_id" and "SNOOZE_NUM", the wake-lock tag, and the Twitter keys in the other classes. Behaviour stays the same. A test should write a girl id with the old literal key and read it back through the constant.